An applicant whose exam materials were refused (status 3) has no test covering their path. Their result page must say the materials failed review and must be resubmitted. Confirming must withdraw the entry so the exam list shows it as not joined. We need that covered so it cannot break unnoticed.

The exam tests drive the exam tab as a signed-in user, open a list item, and follow into ExamResultActivity. For a refused applicant, I want to pin down three things. The notes view shows "资料审核未通过，请重新提交". Pressing tv_result_confirm withdraws the entry on the server, so join(4, 851) comes back null. Once the main activity is paused and resumed, the exam tab refreshes, and its first entry's getExamStatus() reads 0. I use the seeded user 13800000004 and click the item at position 1 of rlv_exam_content.

The page closes about 1.5 s after the server answers, and that delay runs on the main looper. A plain wait would never see it finish. Instead, inside waitFor I advance the main looper in 200 ms steps until result.isFinishing() is true. Only after that do I check the server state and the refreshed list. The list check goes through waitFor too, because the reload is asynchronous.